The utility classes have single-letter names like `w`, `g`, `k` and `y`, and their methods are `a`, `c` and `f`. Call sites say nothing about what they do. Give these helpers and their methods names that describe their behaviour, so the restore and copy code can be read and maintained.

In FileOperationService, the restore-from-recycle-bin loop reads `origin_path` for each item. It then builds the destination URI from the item's authority plus `w.f(origin)`, which cuts the path at the last slash and so returns the parent folder. Nothing in the import or the call tells a reader that. The same class `w` also holds the free-space check, the removable-card root lookup and two mime-type helpers, all named `a` or `c`. Overloading on argument type is the only thing that tells those apart.

I am renaming the class to StorageUtils and giving each method a descriptive name: hasEnoughSpace, getSdCardRoots, getMimeType for both overloads, and getParentPath. I am not wrapping the old names, because keeping them would leave the confusion in place. Behaviour must not change. The restore URI has to stay byte-identical, and a path without a slash still throws as before. FeContentProviderClient and other users of `w`, `g`, `k`, `q` and `y` need their imports and calls updated. A restore test should check that the copy target is the parent of the original path.